The top-up screen's view binding class is in a half-migrated state. It already looks up its clickable views through the library's named `Utils.findRequiredView` helper and uses `DebouncingOnClickListener`. The typed lookups and casts, though, still go through single-letter helpers, `Utils.a` and `Utils.b`, whose meaning is unclear and which probably no longer line up with the `Utils` the file now uses. The binding should use the named binding helpers throughout, matching the other screens being brought in line. It should bind the same views with the same types and error descriptions, so the screen builds and binds reliably.

Today the constructor binds views in two ways. The back icon and the month row (`income_D_layout`) are both fields and click sources. Each is fetched once with `Utils.findRequiredView`, passed through `Utils.b` to get the typed field, kept in `leftIconView` or `incomeDLayoutView` so unbind can drop the listener, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The plain fields (the center and right title texts, `monthTv`, `incomeDRv`, `incomeDetailLayout`) go through `Utils.a(source, id, description, class)`. Those two letter-named calls sit next to named calls on the same `Utils`. That mix is the problem: the call shapes say `a` is "find required view as type" and `b` is "cast an already found view", but the names say nothing. They probably don't resolve against the `Utils` this file otherwise relies on. I still need to check the imports and the `Utils` API to confirm.

The fix is to use `castView` where `b` was and `findRequiredViewAsType` where `a` was, keeping every argument the same. I'm not adding thin `a`/`b` aliases, because that would preserve the unclear names. For the two clickable views I'm also not switching to `findRequiredViewAsType`. That would look the view up a second time after `findRequiredView`. Keeping one lookup plus `castView` lets the same `View` serve the typed field, the stored reference for unbind, and the listener. This matches how the sibling bindings (Disburse_Detail, Buy_Vip, SendOrder) are being written.

Details to preserve: the description strings stay exactly as they are. The clickable lookup mentions "and method 'onViewClicked'", while the cast uses the field-only text, so missing-view and wrong-type errors keep reading the same. The target types stay the same: ImageView, TextView, RelativeLayout, RecyclerView and LinearLayout. The listener bodies and the `unbind` path are untouched. I should still confirm that the listener's overridden method name matches what `DebouncingOnClickListener` declares, since the other files use `doClick`.

A test should bind against the real layout and check several things. Every field should be non-null and of the declared type. Clicking the back icon and the month row should each reach `onViewClicked` with the matching view. A layout missing one of these ids should fail with the required-view error naming the field. After unbind, clicks should no longer reach the target.